The presets fragment carries small redundancies that lint tools flag. String.valueOf wraps an int that is already being concatenated into a string, and String.format is called on a constant log message with no arguments. These should be removed so the code reads cleanly, without changing the toast or log text.

In MCPresetsFragment, the connect handler builds the toast by appending String.valueOf(newPos+1) to the localized prefix. String concatenation already converts an int, so the call adds nothing. The parentheses around newPos+1 must stay. Without them, the + would append newPos and then the digit 1 instead of adding. The requestFailed callback passes a literal "requestFailed Error" through String.format. With no format arguments it returns the same text, so a plain literal does the same job. The preset numbering stays one-based, and the toast and log output stay identical.

The same kind of cleanup runs through related classes. It drops needless boxing with new Integer, String.format on plain literals, new String() and `== true`, and it folds redundant declarations into single ones. There is no behaviour to test beyond checking that the toast still reads the prefix followed by the one-based preset number.